The standalone buildings screen, which lists a new building card's buildings, can load and show the card but cannot respond to anything the user does. Retry after an error, back, calling the developer and asking for a call-back are all missing from its view model. The fragment and the state mapper already expect these, plus access to the texts, the router and a dial event, so the screen is incomplete. Wanted: retry reloads, back leaves the screen, call fetches and dials the developer's number and records the call, and call-me opens the call-back dialog so its result comes back to this screen.

Today `NewBuildingDetailViewModel` only loads. `loadDetailInfo` sets the loading state, asks `detailRepository` for the card by `buildingId`, and then either stores the card and maps it into state, or logs the error and shows the error state. It keeps every dependency private. It has a `hintAboutSale` event that nothing in this class emits. The other pieces point elsewhere. The fragment reads `viewModel.resourceProvider`, `viewModel.queryFlow` and `viewModel.router`, and wires its retry button to `onRetryClick`. `NewBuildingStateMapper` runs `with(viewModel)` and uses `resourceProvider`. The factory injects fields named `getNewBuilding`, `getPhone`, `trackCall`, `callMeDialogScreenFactory` and `callMeDialogScreenResultFactory`. So I'm renaming the constructor parameters to match those names, making the resource provider, router and result parser public, and switching the router type to `Router`. I'm also changing the subscribe and log calls to `subscribeObservableWithError` and `logError`. I expect those are the names the current helpers and `Logger3` offer, but I still need to check them.

Back maps straight to `router.goBack()`, and retry maps to `loadDetailInfo`, which shows loading again. For the call button I fetch the phone through `getPhone.provide` with the card id and developer id. On success I launch the tracking request from `trackCall` with the details event names, then push the number into `queryFlow`. Despite its name, `ToastEventObserver` dials the phone. I'm using a single event rather than state so that recreating the view doesn't dial again. Failures are only logged. For call-me I build `CallMeDialogData` for a new building: the developer as seller, the title taken from the current state, and an empty seller name when the developer has no title. I navigate with result tag "StandaloneBuildingsViewModel". It has to match the key the fragment binds `SbrCallMeDialogHandler` under exactly, or results get lost. I considered leaving the router private and adding a binding method, but the fragment already binds on `viewModel.router`, so exposing the router is simpler.

Both call actions return early while `card` is still null, for example before the load finishes or after a first load fails, so taps do nothing then. After a failed reload, `card` keeps the previous value, so calling still uses the older card. The DI comment says the loader, phone repository and call tracker have no implementer yet. That is probably fine for compiling, but it needs a look before this runs.

Tests should check four things. First, retry puts the state back into loading and loads again. Second, call and call-me do nothing without a card. Third, a successful phone fetch sends exactly one tracking request and emits the number, while a failure only logs. Fourth, call-me navigates with the "StandaloneBuildingsViewModel" tag and an empty seller name when the developer title is null.